Drawable and string lookups across the app go through AppUtils.getDrawable2 and AppUtils.getString2. These names are unclear and sit beside the plain getDrawable/getString names. The maintainer wants every caller to use the plain getDrawable and getString names so the resource helpers read consistently. Icons, tinting and text must look and behave exactly as before.

In the exam history adapter, the completed-state label loads history_yeswancheng through AppUtils.getDrawable2. The incomplete-state label loads history_nowancheng the same way and tints it with R.attr.colorTheme through AppUtils.tintDrawable. The same getDrawable2 pattern appears in the coupon, press-question purchase and concern-course adapters, the carousel dots, the login prompt dialog, and the chapter download icon. ZhentiActivity also uses getString2 for the network error toast and the share title. The "2" suffix gives no meaning, and having two names for one lookup invites drift. I am renaming the callers and not adding a wrapper. A wrapper would keep the confusing name alive.

I still need to check that AppUtils.getDrawable and getString exist with the same signature and behaviour, or rename the definitions to match. getDrawable must return a fresh or mutable drawable where tintDrawable is applied. Otherwise tinting a shared instance could bleed theme colour into untinted uses of the same mipmap. Examples are page_indicator versus page_indicator_focused, and yati_select versus yati_unselect. A test should confirm that one dot stays tinted, and that untinted icons stay untinted after views are recycled.